The auto-recharge transaction screen crashes in several situations. A network error can arrive after the user has already left the screen. The KYC level may not be known yet when the flow is decided. The mandate process can start without any wallet settings loaded. The screen may also leave a stale reference to itself behind after it is destroyed. These cases should fail gracefully, either by doing nothing or by showing the generic system error, instead of crashing the app.

In the Volley error callback, onErrorResponse dismisses the progress dialog and then calls showError and getActivity().onBackPressed() with no check. If the fragment has already been detached, getActivity() returns null and the call throws. I'll keep the dismissProgressDialog call as it is and run the error display and back navigation only when an activity is still attached. If the screen is already gone, there is nothing to navigate back from. The flow decision dereferences kycLevel directly through isAutoRechargeAllowed(). It probably comes from a response that may not have arrived yet, so I'll treat null as "not allowed" and let it fall through to the existing below-level-2 handling. That reuses the current rules rather than adding a new branch.

startMandateProcess writes the form values into walletSetting straight away. A null walletSetting therefore crashes on the first setter. I'll return early with the generic R.string.systemerror message instead. That is the message I'd rather show than quietly doing nothing, because the user tapped an action and expects some feedback. The fragment also keeps itself in moAutoTransactionFragment, which appears to be a shared static reference. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance created before the old one is destroyed keeps its own reference.

Tests should cover four things. First, an error callback after detach must not throw. Second, a null kycLevel must route to the non-auto-recharge path. Third, startMandateProcess with no walletSetting must show the system error and not proceed. Fourth, destroying an old instance must not clear a newer instance's reference.